The mode screens still drive the shared mode-control logic through Java-style getter and setter calls for brightness and the extra channel rows, while other places already use Kotlin property access. The RGB mode screen should read and write these as properties too, with unchanged behaviour, so it compiles and reads consistently.

In the RGB fragment, when the slider of type 1 moves, I stop any running brightness gradient and then call setBrightness(bean.value.toInt()) on modeControlLogic. When building the bar list, I append the result of getExtraChannelData(). The XY fragment already reads extraChannelOfFX as a property. So modeControlLogic is probably being reshaped to expose these values as plain Kotlin properties. Once a brightness property exists, a separate setBrightness function would likely clash on the JVM, so I would rather switch the call sites than keep wrappers. That means using brightness assignment and extraChannelData reads here, and the same in the CCT, HSI, XY, MultiColor and Common fragments and ColorFineTuningCallback.

The order has to stay the same: stop the gradient first, then assign brightness, so the gradient cannot overwrite the new value. The property setter still needs a look to confirm it keeps whatever side effects setBrightness had. A test should check that moving the brightness slider in RGB mode updates the stored brightness, and that the extra channel rows still follow the RGB bars.